In the brand filter list, a brand that was saved earlier can't stay unticked. After I untick it and scroll away and back, it shows as ticked again. Scrolling can also leave a tick on rows I never chose, because recycled rows keep the old checkmark. Each row's tick should match whether that brand is selected. Saved brands should be preselected only when the list first shows them.

Right now `onBindViewHolder` splits `location_id` on commas and appends every piece to `arraylist` on every bind. It then compares `arraylist.get(i)` against the row's name. On a match it calls `setSelected(true)` and shows the `checkbok` icon. Nothing ever clears the flag, and the icon is only touched on a match. So each rebind re-applies the saved selection over whatever the user chose. A recycled holder bound to an unmatched row keeps the previous row's visibility and image. Also, `arraylist` grows without limit, and the indexed lookup reads entries from earlier binds. It only works by accident, because the string is the same each time.

I want the saved names to seed a row's selection once. I'll keep a list of items already seeded and skip the match on later binds, so the user's toggles persist. I'll also clear `arraylist` at the start of each bind. Then I'll always set the icon visible and pick `checkbok` or `uncheckbok` from `isSelected()`, so recycled rows never show a stale state. I need to confirm `uncheckbok` exists. `contains` depends on `Multi_Select_Pojo`'s `equals`, probably identity, which is fine per item instance. The click listener probably still toggles selection and the icon itself, and that needs a look. The exact-match rule means a space after a comma still blocks a match, and that stays as is. A test should check three things: a saved brand that is unticked stays unticked after a rebind, an unselected row bound into a recycled holder shows the empty box, and repeated binds don't grow `arraylist`.